The network request constraint controller has no way to hand off unregistering its connectivity callback as a deferred task. The callback should be unregistered only while it is still pending, so that a callback that has already been handled is never unregistered twice. Each unregistration should also leave a debug log entry under the controller's tag.

Today NetworkCallbackUnregisterTask stores a caseId, a controller, a manager and a callback, and invoke() switches on caseId. Only the default branch exists. It posts work only while the thread is alive and work is pending, and it clears pending first so that a second call does nothing. The network constraint needs similar deferred behaviour, but it has a different target: a ConnectivityManager and its NetworkCallback, guarded by a Ref.BooleanRef flag. I am adding a constructor overload that takes the flag, the manager and the callback, stores them in the existing controller, manager and callback slots, and always sets caseId to 1. It reuses the slots rather than adding new fields, so the casts in invoke() have to match what this overload stores.

In case 1, invoke() checks the flag's element. If it is set, it logs through ResourceStrings.getInstance().log under LogLevel.debug and calls unregisterNetworkCallback. It always returns Unit.INSTANCE. ResourceStrings needs the new log method, and a LogLevel tag holder has to exist. Whoever handles the callback probably needs to clear the flag, and that still needs checking at the call sites. Tests should cover three things: with the flag true, unregister and the log both happen once; with the flag false, neither happens; and the default case still behaves as before.